When the POS launcher runs without a preset pos.api.url, it starts its own account API server and then never stops it. It also leaves the system property pointing at that server. Later runs or tests in the same JVM inherit a stale URL and leftover connections. The launcher should clean up after itself.

Right now start() checks whether pos.api.url is unset. If it is, it creates a PosApiServer on port 0 and stores its accountApiUrl() in the system property. The server instance is thrown away at that point, so nothing can close it. The property also stays set after the run. A second start() in the same JVM would then skip creating a server and point at a dead or lingering one. Open clients from that server probably also keep devices reporting as connected in later tests.

I'll keep the server in a local variable, but only when the launcher created it itself. I'll move the existing body into a private run(messages, png) and call it inside try/finally. In the finally block I clear the property and close the server, but only in the owned case. A URL the caller supplied stays untouched, and so does its server. Cleanup has to run even when run throws. Device tests elsewhere probably still need to wait for earlier clients to drop, and that needs a look. A test should check that the property is cleared after start() returns and that a caller-provided URL survives.